When a wait on a queued object fails and the location gets replaced, the code is meant to retry the whole lookup, but it does not restart properly. A later search for the local queue in a list of queue names also never matches. Both should work.

In the retry path, after `reOnWait` is caught and `where` has no colon, a bare `continue` is meant to start the outer `while (true)` attempt again with the replaced location. That statement is deeply nested, probably inside an inner loop, so it only moves that inner loop on and never goes back to the top of the retry logic. I am labelling the outer loop `retry` and using `continue retry` so the jump cannot be misread. This is simpler than reworking the nesting or adding a flag. The `count` counter and the throw when `where` contains a colon stay as they are.

Separately, the scan over `list` compares each `qName` with `qLocal.getQueueSetName()`. The list holds queue location names, so `jCurrent` probably always ends at `list.size()`. Comparing against `getQueueLocation()` fixes the lookup. Tests should check that a replaced location triggers a full new attempt, and that a local queue present in the list is found.